The message settings screen wires its "clear messages" and "block user" dialogs to click listeners whose class names are only numbered suffixes on a dialog utility class, such as DialogUtils$20 through $23. Nobody reading the activity can tell which listener confirms, which cancels, or which dialog each one belongs to. The same naming runs through the bag, settings, login and other screens. I want these listeners to carry descriptive names that say which dialog and which button they serve. The aim is readable, maintainable code, and click behaviour must stay exactly the same.

Right now MsgSetActivity builds two dialogs. The clear dialog attaches DialogUtils$20(clearDialog, callback) to id_select_clear and DialogUtils$21(clearDialog) to id_clear_cancel. The block dialog attaches DialogUtils$22(blockDialog, now, lastAction, resultCallback) to id_select_black and DialogUtils$23(blockDialog, now, lastAction) to id_black_cancel. When now is true, the confirm label switches to remove_block_list. The numbered names say nothing about purpose, so anyone maintaining this has to open each class to learn what it does. The numbering is also shared with other activities, so a class's name doesn't say which activity uses it.

I'll name each class for its dialog and role: a confirm and a cancel listener for the message-clear dialog, and a confirm and a cancel listener for the block dialog. I'm keeping them as standalone classes in com.app.user.dialog rather than turning them into lambdas or inner classes here. The constructor signatures stay as they are, each listener may be shared or referenced elsewhere, and keeping the package lets every call site change by only its import and constructor name. That is a rename, not a rework. The layout setup, the now-based label swap and the dialog show logic stay untouched.

Because this is a pure rename, every other file that imports DialogUtils$N has to move to the new names in the same change, or the build breaks. That covers MyBagActivity, NormalSettingActivity, LoginMainAct and the large import block in the other caller. I still need to check that no other file references these numbered classes, including any reflective or string use. I also need to make sure no new name collides with an existing class in that package. A test mostly comes down to compilation. Beyond that, a quick check of the behaviour should confirm that tapping confirm on the clear dialog still fires the callback and dismisses the dialog. It should also confirm that the block confirm and cancel handlers still receive the same now and lastAction values they did before.